TouchDetector picks its implementation and annotates its inner classes using bare API level numbers such as 5 and 8. Readers must remember which Android release each number means. The checks should say which release they target, and the choice of detector on each device must not change.

Right now TouchDetector.create compares Build.VERSION.SDK_INT against the plain literals 5 and 8 to choose between BaseTouchDetector, MultiPointerTouchDetector and ScaleTouchDetector. The inner classes carry @TargetApi(5) and @TargetApi(8). The logic is correct, but the numbers are magic values. The platform already provides named constants for them: Build.VERSION_CODES.ECLAIR is 5 and FROYO is 8. I'm switching to those names so the intent is clear and the annotation and the runtime check visibly refer to the same release.

Behaviour must stay identical. The comparisons remain strict less-than, so API 4 and below still get the base detector, 5 through 7 get the multi-pointer one, and 8 and up get the scale detector. Both constants are compile-time ints, so @TargetApi accepts them without trouble. No other code needs changing. A test on each side of both boundaries (4/5 and 7/8) would pin down that the selected class is unchanged.